In the MessengerHub handler that processes an incoming event message, the EventTracker returned for the app key sits in a local named "kill". The name suggests the code terminates something when it only tracks events. Give it an accurate name so readers aren't misled.

The method reads the app key, start time, event name and metadata from the bundle. It fetches the EventTracker for the app key and records the sender's pid under the event name. If the sender is a different process, it compares the sender's start time with the local one from startTimeFor. Either way it ends by releasing the tracker's latch. Nothing in that flow kills a process, so calling the local "kill" invites a wrong reading, especially next to pid handling.

I'm renaming the local to "tracker", which matches its type and what it does. I'm leaving it a local rather than inlining repeated trackerFor calls, because one lookup keeps the same instance for both startTimeFor and the latch release. The variable is scoped to this method, so no other code needs to change. Behaviour stays identical. Existing tests should keep passing without edits, and they should still cover the latch being released for both the same-pid and different-pid paths.